In WaitingListFragment, the local PayDialog variable created when an order needs payment is named mPayDialog. The "m" prefix marks member fields, so a reader can take it for one. Rename it to follow the local-variable naming convention, with no change in behavior.

Inside the click handling in WaitingListFragment, when MetaUtil.checkGrouped() returns 1, the code builds a PayDialog with getContext() and dataBean.price. It attaches a listener whose onClickConfirm calls clietToPay with the WeChat flag and the data bean, then shows the dialog. Any other value goes straight to handleInstall. The dialog reference lives only in this block, yet it is called mPayDialog, which is the member-field prefix. That misleads anyone who later looks for a field by that name or assumes the dialog outlives the click.

I will rename it to payDialog in all three places it is used: the declaration, the setOnClickButtonListener call and show(). It is a local in one block, so nothing else in the class refers to it and nothing outside needs to change. I am not touching the odd spelling of clietToPay, since renaming a method is a wider change. The branching and calls stay the same, so no new test is needed. Existing behavior should just still compile and run.